In the broadcast request handling, the host/requester invite key is built twice with the same expression: once to check that the invite exists and once to remove it. The logic is fine, but the repetition is easy to let drift. The aim is to keep behaviour exactly the same while making the membership check and the removal clearly use one key.

Right now the request handler looks up the RequestHandler for the host and gets its block entity. If the host has no entry in RaidBroadcasts.BROADCASTED, it checks RaidBroadcasts.INVITED for List.of(host UUID, player UUID) and returns 0 when that key is missing. After that it removes the same key from INVITED, even when it was never there, and the comment notes this spends the invite before the later checks. The key is written out twice. If someone later changes the order or the shape of that pair in one spot and not the other, the contains check and the removal would stop matching, and the invite would either never be found or never be used up.

I'll build the key once as a local List<UUID>, right after the block entity lookup, and use it for both calls. That needs a java.util.UUID import. List.of gives an immutable list whose equality depends on its elements, so contains and remove behave exactly as they did. A test should cover three cases. First, an invited player without an active broadcast gets past the check, and their invite is removed. Second, a player with no invite and no broadcast gets 0. Third, when there is a broadcast, the invite is still consumed.